Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, clicking and settling, checking which screen was started and launching it, and handling dialogs. The copies drift apart and clutter the tests. These helpers should be shared so every test, including the About screen test, uses one consistent set.

The About test checks the launch of AboutTabsActivity by hand. It pulls the next started intent from shadowOf(welcome) and compares its component class name. It also casts the header title to TextView to read its text. SettingsCase and ChargeCase each define their own click, text and type helpers, SettingsCase adds started, next and request, ChargeCase adds dialog helpers, and CallRecordTest has a private rowText. Some of these are static and some are not, so they differ slightly. I am moving them into AppTest, which all these tests extend, so that AboutTest can call started(welcome, AboutTabsActivity.class) and text(view, id) directly.

The shared text helper needs a View overload, because AboutTest reads from AboutTabsActivity.mHeaderLayout and CallRecordTest reads from list rows. It also needs to be callable from static methods such as title(). That probably means making it static in AppTest. The started helper should keep the assertNotNull that SettingsCase had, so a missing launch fails with a clear message and not with a NullPointerException. Once the local copies are gone, the unused TextView and other imports go too. The tests themselves should still assert the same screens, texts and URLs as before.